The AppLovin MAX ad wrapper and the native-interstitial loader each compute their exponential retry backoff on their own. The two formulas are the same today: 2s, 4s, 8s, up to 64s. Because they are written twice, a future tuning of the backoff could land in one place and miss the other. There should be a single source for the retry delay so that all three load paths always back off identically.

ApplovinAd has a private static retryDelay(failCount). It returns TimeUnit.SECONDS.toMillis of 2 raised to min(6, failCount). Its javadoc says it matches NativeInterstitialAd. The interstitial and native listeners in ApplovinAd use it when they post a retry runnable through a new Handler. NativeInterstitialAd, for its part, has the same expression inlined in its failure callback. So the "as for NativeInterstitialAd" promise is only a comment. Nothing actually enforces it. I want one definition that both classes call.

I'm placing the helper in NativeInterstitialAd as a public static method, not in ApplovinAd. That class already owns the formula. Its inline expression can become a call to its own method, and ApplovinAd can drop its private copy and the now-unused TimeUnit import. The alternative is to keep the helper in ApplovinAd and make NativeInterstitialAd call into it. That would flip the dependency toward the larger wrapper, which seems less natural.

Behaviour must stay identical. failCount is incremented before the call, so the first retry waits 2s and the delay is capped at 64s once failCount reaches 6. A small test should pin the delay for failCount 1, 6 and anything above 6.